In the exam equipment, material and subject managers, several parameters are named misleadingly: `beforeEquip`, `beforeInfo`, `beforeFilter`, and `postId` for values that are subject or question ids. None of these is a "before" snapshot. The names should say what the value actually is, so readers stop guessing at semantics that don't exist.

In `ExamEquipmentSysManager`, `getTree`, `bindPosAndUserType`, `createInfo` and `updateInfo` each take an `ExamEquipmentSys` called `beforeEquip`. The implementation just inserts or updates that object and then rebinds positions from it. It never compares against a prior state. The "before" prefix suggests an old copy that doesn't exist. The material manager has the same problem with `beforeInfo` and `beforeFilter`. The subject and question managers use `postId` where the value is a subject id or a plain id.

I'll rename each parameter to what it holds: `equipmentSys`, `materialInfo`, `queryFilter`, `subjectId` or `id`. I'll keep interface and implementation names in step so readers see the same name in both. Java ignores parameter names for overriding, so this is purely a readability change with no change in behaviour. There's nothing new to test. Compiling and running the existing tests for these managers should be enough.